TextPanel and SwatchAdapter each hold a public field that nothing in the project appears to use: the font panel reference and the adapter's own copy of the context. This dead state adds clutter and invites misuse. The goal is to drop the unused fields while keeping behaviour the same.

TextPanel stores every sub-panel it receives in its constructor, and that includes fontPanel. The colour, shadow and texture panels are still kept as fields, but the stored fontPanel reference probably is not read anywhere. The constructor keeps the fontPanel parameter, since other code may use it inside the constructor and callers pass it. So I only drop the field and its assignment, not the parameter. That leaves every call site's signature unchanged. SwatchAdapter has a similar leftover. It keeps its own public context field and still accepts a Context in its constructor, but it hands only the items to super.

Before deleting anything I need to search the project for outside reads of TextPanel.fontPanel and SwatchAdapter.context. Both are public, so any reader there would break the build. A clean compile is the main check. There is no behaviour to pin with a new test, though existing UI tests for the text panel and swatches should still pass.